Converting a set of JPG paths into a GIF gives callers no way to tell whether it worked. If any step throws, the error is only printed and the call returns normally. Callers need a clear success or failure result so they can react, for example by telling the user the GIF was not created.

Right now jpgToGif is a void static method. It builds an AnimatedGifEncoder1, adds each path in pic as a frame with the same delayTime, and calls finish. Any Exception anywhere is caught, printed with printStackTrace, and swallowed. A caller cannot tell a finished GIF from a half-written or missing one. The simplest fix is to make the method return a boolean: true after vEncoder.finish() completes, false from the catch block. I could instead let the exception propagate or add a checked exception, but that would force every caller to add try/catch. The current design already swallows errors on purpose, so a boolean matches it with the least churn.

The javadoc and the catch comment need to describe the new return value. Callers elsewhere probably ignore the result today. They still need a look, so that each one decides what to do on false. A test should check that valid inputs give true and that a bad path or unwritable newPic gives false.